When the app starts, nothing works out which country the user is in. As a result, the country-dependent values the rest of the app reads stay empty or at their defaults. These values are the country code and ISO, the currency symbol, the internal country id and the phone dialling code. Screens that prefill a phone prefix or show prices in local currency therefore have nothing to go on. The app should detect the user's country once per launch, from the device's network location, and make these values available to later screens. This should not hold up or break the splash screen if detection fails.

Right now the splash screen's onCreate sets portrait orientation and plays its intro video. After that it carries on to forced-update checks and navigation, but nothing fills CountryProvider. Any later screen that reads country_code, countryIso, currencyName, countryCurrencySymbol, countryId, phone_code or formattedPhoneCode gets whatever CountryProvider holds by default. The splash is the one place every launch passes through, so I'll kick off detection there, at the top of onCreate right after super.

Reading the locale would only tell me the device's language settings, not where the user is. ApiInterface already exposes getIpInfo, which returns an IpResponse with a countryCode, so I'll use that. From the ISO code I can derive the currency locally with Currency.getInstance(Locale("", code)). I'll take its symbol in an English locale for that country and put it into both currencyName and countryCurrencySymbol. The backend's own country id and phone code only exist in the server's list, so a second call, countriesListApi, runs inside the first callback. I match the row whose isq equals the code, then set countryId, phone_code, and formattedPhoneCode with a leading "+". Chaining the calls is simpler than running them in parallel and joining them, and the second call is pointless without the code anyway. I'll build the service through RetrofitHelper.buildService rather than a new ad hoc Retrofit builder, to match how the other screens call the API.

Everything is fire-and-forget. The splash flow doesn't wait on it, and failures are swallowed. A missing body or countryCode returns early and leaves the provider untouched. A country that isn't in the list still keeps the code and currency from the first call, with the id and phone code left unset. Currency.getInstance can throw for a code that isn't a supported ISO country, and returns null for a region with no currency, which getSymbol would then fail on. I should probably check whether that needs guarding, because an exception there would crash inside the callback.

A test should stub getIpInfo and countriesListApi. For a known code, it should check that all seven provider fields are filled, and that formattedPhoneCode is "+" followed by the phone code. It should also check that a null body, a network failure, and a code with no matching list row all leave the relevant fields unchanged without crashing.